The group-creation test stops after checking that the share action opens the contact picker with the right type extra and request code. It never confirms that a friend chosen there actually receives the group, with a readable name, as a chat message. That end-to-end outcome should be covered so a broken share fails the test.

Right now the test in GroupsTest checks only the picker intent: that it targets SelectContactsActivity, carries "2" under the extra_type key, and uses request code 5. After that it clears the next started activity and moves on to the share_layout dialog. Nothing checks what happens once a contact is picked, so a regression in sending the group card would go unnoticed. I don't want to assert on the outgoing packet inside the app, because that would pin down internals. I would rather listen as the recipient would.

So before picking, I connect a ChatPeer for the other user on servers.chat. Then I drive the picker through AppDriver.start with the same intent and use the ImTestServers.pickOnlyFriend helper to choose "小王". I read the next message, close the peer so it doesn't leak into later steps, parse the body as JSON and assert that group_Name is "骑行爱好者". The peer has to exist before the pick, otherwise the message could arrive before anyone is listening. The existing getNextStartedActivity call and the share-dialog checks stay where they are.